When a player is prone, they currently move at whatever speed the game's normal slow-movement handling gives them. The server's configured prone speed factor is ignored on the client. Prone crawling should use that configured factor so that server operators can tune how fast prone players move. The prediction on the client should also match the server's intent.

In LocalPlayerSprintMixin, aiStep already has a redirect that lets sprinting continue whenever the input vector is non-zero. Nothing touches the slow-movement multiplier that aiStep passes as the float argument to Input.tick(ZF)V. That multiplier scales the movement input for sneaking or crouch-like poses. So a prone player gets the vanilla value, and ModConfigs.SERVER.proneSpeedFactor never reaches the client input path. The fix is a @ModifyArg on that call at index 1. When the player is prone, it returns the config value as a float. Otherwise it passes the original multiplier through.

I'm swapping only the argument rather than redirecting the whole tick call. That keeps vanilla input handling intact and is less likely to clash with other mixins. I cast this to IPronePlayer and check pas$isProne(). That relies on the player class carrying that interface. Per-tick prone state advances in ProneManager.tick, which runs at the end of each player tick. Whether the mixin that supplies IPronePlayer applies to LocalPlayer still needs a look. A test should pin down two things. A prone player's input is scaled by exactly the configured factor. Non-prone sneaking keeps the vanilla multiplier.